Several API model classes each declare their own copy of the same id/title/img fields and getters. BookLesson.Lesson, CategoryQuestResult.Category and the book info all read the same keys, yet every one repeats that code. Readers are unused too: BookLesson.getId and PersonInfo.getUid. Consolidate and prune these models so the shared shape lives in one place and unused accessors go away, while JSON parsing keeps working.

Today BookLesson holds an id with a getter, plus a nested Lesson that declares id, title and img with its own getters. It also carries @JsonIgnoreProperties(ignoreUnknown = true). CategoryQuestResult.Category is the same thing again. Book.BookInfo already models those three keys. So I make Lesson and Category empty subclasses of Book.BookInfo, with a short comment noting they share a book's keys, rather than pulling in a new base type. I also drop BookLesson's id, which nothing reads.

Lesson's own ignoreUnknown annotation goes away. That is only safe if BookInfo carries it and Jackson applies it to subclasses, which I still need to check. Callers of Lesson.getId/getTitle/getImg should keep working through inheritance. Anything that calls BookLesson.getId or PersonInfo.getUid must be found and removed. A test should deserialize a lesson list containing an extra unknown key and assert that id, title and img come through.